The waveform view that draws mark lines no longer builds. It calls the mark-time helper with argument names the helper doesn't accept, and it reads a `durationMs` property that the wave data doesn't have. The view should compile again and behave exactly as before.

When drawing, the view asks for mark times between `startTime` and `startTime + (endTime - startTime) * zoomLevel`, with 127 as the third argument. It passes the zoom and an error callback as `zoomLevel =` and `onError =`. Those names don't match the callee's parameters, which are probably `scaleFactor` and `sendCrashLog`. The setter has a similar mismatch: it reads and writes `data.durationMs`, but the property is `duration`. I'm fixing the call site and the property access to use the real names. I'm not adding aliases or renaming the callee, because that would affect every other caller and `duration` is probably used elsewhere.

The logic stays as it is. When `endTime` is 0, the range resets to run from 0 to the data's duration. When the data's duration is 0, the current `endTime` is written back into the passed object, and the comment relies on that mutation. The error callback still routes to `ErrorLog.logError`. A test should check two things. At zoom 2, a mark at 4000 should land at 2000. Data with a zero duration should pick up `endTime`.